In the phone income screen, choosing the "this week" date preset fills the start date with today instead of the first day of the current week, so the range only covers part of the week while the end date correctly lands on the week's last day. Separately, every time the income list reloads, another scroll listener is attached to the list, so the scroll-position bookkeeping runs more times with each refresh. The week preset should span the whole week, and scroll tracking should run once per scroll no matter how often the list reloads.

For the week preset, the handler sets tvStartTime from TimeUtils.getCurrentDate(), while tvEndTime uses sdf.format(TimeUtils.getLastDayOfWeek(date2).getTime()). The start date is therefore today, not the week's first day, and the comment above it describes that wrong behaviour. I want the start date to come from the same helper family: TimeUtils.getFirstDayOfWeek(date2), formatted with the same sdf so both fields match. I believe that helper already exists and returns a Date that I can pass straight to sdf.format, unlike getLastDayOfWeek, which I call getTime() on. I still need to confirm its return type and which weekday it treats as the first, so that it agrees with getLastDayOfWeek. The comment should be updated to match. nowDate stays unused.

The list setup sets a new DataIncomeAdapter and then calls addOnScrollListener with a new anonymous listener each time. If this runs on every data load, as it probably does, the listeners pile up, and getPositionAndOffset fires once per stacked listener whenever scrolling stops. One fix would be to attach the listener once during view initialisation. The smaller fix is to keep it in a scrollListener field and remove the old one before adding a fresh one. On the first call the field is null, so nothing is removed.

Tests should check that after several reloads, one scroll-idle event calls getPositionAndOffset exactly once. For the week preset, the start date should equal the week's first day on any weekday, including when today is that first day itself.